Two-account partner balance transfers can report success even when one leg fails. When the payment or return call inside the per-account adjustment throws, the error is swallowed, so the debit to the second account still runs and the adjustment record is saved, with no payment id for a direction-1 transfer. Payment errors should stop the transfer, and a two-account transfer should carry a real payment id. The partner adjust action test must keep covering the successful path once errors propagate. Its test accounts and balances therefore need to look like real, usable accounts.

Today bankPartnerBalAdjust catches any exception from the payment or return call and does not rethrow it. For adjustDirection 0 it only marks the check-log rows as state 4, and for direction 1 it records nothing. The caller then runs the debit leg as if the credit had worked. paymentId also stays empty for direction 1. The service is moving to rethrow after the check-log update and to fetch a payment id from IAmPaymentSV via getNewPaymentId for the out account's region. Once that happens, any fixture gap that used to fail quietly inside the payment call will fail the test.

The fixture in this action test is thin. CM_ACCOUNT rows carry only ACCT_ID, CUST_ID and REGION_ID, and the out account (bill id 13955104002, the one named in the AM_PARTNER para) has no AM_BALANCE row. A debit of that account probably needs an existing balance to draw from. The account lookups probably also read STATE and ACCT_TYPE. I'll give both accounts STATE 'U' and ACCT_TYPE 2. I'll seed one AM_BALANCE row for 5104002 with balance 1000, valid from 30 days back, carrying the same payment-id, sequence and business-id columns. I'll use balance type 1 here, which probably matches what this action's request adjusts. That needs checking against the params the test builds, because the sibling task test's row uses type 0. I'd rather make the data realistic than have the test tolerate a thrown payment error. The point of the service change is that such errors stop the transfer.

The task test needs the same account fields and a balance row. It also needs a stub MDB server around runTask, stopped in a finally block. I should check whether this action test reaches the same memory-DB path and needs that stub too. The test should pin down that a valid transfer still completes both legs and no longer depends on errors being swallowed.